The profile edit fragments no longer compile against the reworked base binding fragment. The base class now expects the binding inflater and the view-created callback to be supplied through overridable getter functions. The toolbar panel's parameter has been renamed to binding. The birthday editor needs to follow these so the profile-editing screens build again and behave as before.

Today BirthdayEditFragment overrides bindingInflater and viewCreatedCallback as properties. It builds its ToolbarPanel with a toolbarPanel named argument. The base class and ToolbarPanel have changed shape. The other edit fragments, such as SelfIntroductionEditFragment, TagEditFragment, EditHeightFragment and WechatEditFragment, are moving to getBindingInflater() and getViewCreatedCallback(), and to ToolbarPanel(fragment, binding = ...). So this fragment has to do the same. I keep the callback body as it is: it still hides the save button and sets up FooterPanel. The callback's return type becomes nullable to match the new base signature. Only the way it is declared changes.

I also relax numberRange from private to internal. This is probably so a test or a helper in the same module can reach it. WechatEditFragment's viewModel gets the same treatment, and BirthdayEditFragment's viewModel is already internal. A test should pin down that numberRange returns count consecutive numbers as strings, starting at start, and that an empty list comes back when count is zero. The remaining profile fragments not listed here still need a look for the same base-class changes.